Several UI tests each spell out the same JSON literal for a successful reply with null data, and each parses it with Gson on its own. One test also keeps a private parsing helper. The tests should share one way to build a canned server reply and one definition of the empty-data reply. That would cut duplication and keep the tests consistent.

Right now AskFragmentTest calls JsonParser.parseString(...).getAsJsonObject() inline on the string with code 200, msg "成功", success 1 and data null, then hands the result to server.replyNext. VideoFragmentTest and HomeTabTest carry the same literal. HomeTabTest also has a private static reply(String) helper doing the same parse, and LoginActivityTest parses its own literals inline. The duplication exists because no helper lives in the shared base class AppTestCase, which every one of these tests already extends.

I'll move reply(String) into AppTestCase as a protected static method and add a protected constant for the empty-data string there. Every test can then call reply(NO_DATA) or pass its own literal to reply. The other option is to keep a helper in each test class, but that only copies the duplication around. Once the change is in, AskFragmentTest no longer needs to import JsonParser, so I drop that import. The same goes for the other tests. HomeTabTest loses its private helper, since a private static method cannot hide the inherited protected one. Behaviour should not change: the tests feed the same JsonObject to replyNext, so the existing assertions, such as the item count staying at before, still have to pass unchanged.